The limit-buy shop page no longer builds against the current callback API. Its quantity dialog still implements the old string-callback method name, and its purchase request (7008) is wired to a result handler that no longer fits. It needs to build and behave as before.

Today the page's NumberInputDialog callback overrides onResult, trims the text and parses it into a count. The other input dialogs across the UI (StorehousePanel, DonationPage, CityInfoView, MarketChestPage and others) are moving to onInput. That suggests GameActivity.StringCallback now declares onInput. If so, this @Override no longer matches and the page fails to compile. I'm renaming the method only; the trim, parse and clamp logic stays untouched, so invalid input behaves as it does now.

The buy button fills message.shopId, shopVersion and buyCount, then calls session.request(false, …, 7008) with a LimitBuyResultCallback built from dataStore and shopType. Probably the handler that now takes that pair and processes the 7008 response is BuffEventHandler, although its name is unclear for a shop result. Before switching, I still need to check that it really handles the limit-buy reply and refreshes this page's data. A test should enter a count through the dialog, confirm the selected count updates, then buy and check the 7008 response updates dataStore.